The envelope class for Huawei cloud OCR and speech responses is named `VoiceReponseB`. The misspelling spreads to every place that uses it: the voice-request observer, the search and real-name presenters, and the remote repository interfaces and implementations. It should be spelled `VoiceResponseB` everywhere, so the name reads correctly, is easy to find by search, and matches `NormalResponseB`. Behaviour must not change.

The generic envelope that carries `result: T?` for the Huawei endpoints is spelled `VoiceReponseB`. `OnVoiceRequestObserver<T>` uses it in three places: it extends `BaseObserver<VoiceReponseB<T>>`, it declares the open hook `onSucceedWithRep(result)`, which returns false by default, and it has the final `onSuccess` that calls that hook. The search and real-name presenters override the hook with the misspelled type. The Retrofit interfaces and `RemoteSearchRepositoryImpl` declare `Observable<VoiceReponseB<...>>` return types. A type alias would keep the typo alive, so I am renaming the class itself and updating each import, signature, and the KDoc mentions in the observer and in `RemoteAccountRepository`.

This is a pure rename. The class package stays `com.pelvovel.repository.bean.search`, the hook semantics stay the same, and failures still fall through to BaseObserver's default handling. While editing `openVoice` in `RemoteSearchRepository`, I am also changing its body parameter name from `raw` to `body` to match the implementation. Retrofit ignores that name, so it is harmless. Other files in the project probably reference the old name too, so I still need to search the whole project for `VoiceReponseB`. There is nothing new for a test to pin down. A clean compile of all modules is the real check, and any existing presenter tests should keep passing unchanged.